Debt payment messages do not show up the way other budget operations' messages do. The success text ("… — долг закрыт") and the payment failure text go through their own paths instead of the single transient message the screen shows. Both should appear as the same toast as other operations, and the paid debt's amount should update in the month view.

Right now payDebt builds paidMessage from the ack, including the new balance clamped at zero and the "долг закрыт" suffix. It then hands a DebtPaidEvent carrying ack, message and debt to updateMonthData. On failure, showPayError puts the text into pendingOperation, falling back to "Не удалось провести платёж". Elsewhere, transaction saving and series deletion are moving their operationInfo and error texts onto a single toast field of the month data. Keeping a separate event type and a separate pending-operation slot for debts would leave the one screen with two message channels.

So I'll pass updateMonthData a lambda instead. It applies the debt-amount update for this debt and the paid amount, then copies the result with toast set to paidMessage. Afterwards the DebtPaidEvent import is unused and should go. The local update now works from the amount we sent, not from ack.new_balance, so I need to check that the two agree when the server clamps or closes the debt. showPayError keeps restoring the passed debts list and the fallback text, but it writes toast. The hasAdminRights follow-up still runs in its own coroutine, and its failures are still not caught by this try.

Tests should pin down two things. After a successful payment, the toast equals paidMessage, with and without the closed suffix, and the debt's amount is reduced. After an error, debts are reset and the toast holds the message, or the fallback when the message is null.